Swipe-back only works when the finger starts on a child view that handles touches. If the gesture starts in the edge zone over non-interactive content, such as empty space or plain text, dragging right does nothing and the page never follows the finger. The edge swipe should work the same whatever is under the finger. When the layout is disabled or has no content, it should behave like a plain frame layout.

Today `onInterceptTouchEvent` follows the gesture. On DOWN it records the start point and clears `mDragging`. On MOVE, once `dx` passes `mTouchSlop` and `dx > dy * 2`, it sets `mDragging` and returns true to steal the stream. That only works while some child holds the touch, because intercept is called only then. If no child takes the DOWN, the layout becomes the target, intercept is not called again, and `onTouchEvent` hands everything to `super` while `mDragging` is false. That probably returns false for a non-clickable frame, so the MOVE events never arrive and the drag is never detected.

I will move the detection into a shared helper that intercept and `onTouchEvent` both call, and have it return `mDragging`. In `onTouchEvent`, when not yet dragging, I feed the event to the helper. I keep claiming the stream only while it can still become a drag. On DOWN that depends on whether tracking started. After that it holds until a vertical move past slop clears `mTracking`. So a DOWN outside the edge zone returns false and does not swallow clicks.

Because the helper can now see the same gesture after a drag has begun, it must skip re-detection once dragging. UP or CANCEL must not clear `mTracking` mid-drag, since the drag-handling code after it probably still needs that state. `onTouchEvent` also needs the `mEnable`/`mContentView` guard.

Tests should cover:
- an edge swipe over non-clickable content, and one over a clickable child, both dragging the content;
- a DOWN outside the edge zone not being consumed;
- a mostly vertical move giving the gesture back.